The author list in the pariharam section is still written against the old, screen-specific getters of the item model. The sibling pariharam adapters are moving to a single shared item whose fields follow the server's keys as sent. The author card needs to read the same values from that shared item, or it stops compiling and drifts out of step with the category and article lists.

The card should look and behave exactly as it does today:

- the subtitle and the count line
- the read button label
- the info, phone and mail icons and their tap data
- the author image
- the webview-share preference saved when the card is opened

Today the author adapter's bind step reads a set of purpose-named getters on PariharamItem. These are getSubTitleSuffix, getSubTextSuffix, getReadButtonText, getAuthorInfoFlag, getAuthorInfo, getContactFlag, getAuthorPhone, getAuthorMail and getAuthorImageUrl. The click handler also reads getWebviewShareFlag and stores it under CAN_WEBVIEW_SHARE_SHOW before starting PariharamDashboardList with the authorId. The item model is being reshaped into one Serializable class that serves author cards, categories, articles and ad rows alike. Its fields are named after the server keys: author, rsCount, subText, btnText, imgUrl, textShare, canShowAuthInfo, canShowContactInfo, contact, email and info. The old getters are not on that class, so this adapter has to move over with the others.

Most of the mapping is one to one. The subtitle suffix is the author name, so the subtitle becomes getSubTitle plus a space plus getAuthor. The read button takes getBtnText. The info gate and its tag use getCanShowAuthInfo and getInfo. The contact gate uses getCanShowContactInfo, with getContact on the phone icon and getEmail on the mail icon. The image loads from getImgUrl, and the share preference comes from getTextShare. getAuthorId and getTitle are unchanged.

The count line needs real thought. Before, it read the sub text followed by its suffix. In the shared model the number is rsCount and the label is subText. The category adapter already shows them as count, then a space, then label. So I order this line as getRsCount, a space, getSubText. That gives the same "number then label" reading, rather than mapping the old getters by position, which would put the label first. I keep the existing trim() so a missing half does not leave a stray space. The comment about that still holds.

I am not taking the chance to rework the visibility logic. The "Y" check stays case-insensitive. Anything else still hides the info icon with INVISIBLE and makes the image non-clickable. The phone and mail icons still toggle together. The dashboard intent extras stay as they are.

One thing worth noting: the new class keeps server strings as given. If the parser leaves a field unset, concatenation shows the text "null", which trim() does not remove. A null flag also fails on equalsIgnoreCase. This is how the old getters would have behaved too, but how the parser fills these fields still needs a look.

Beyond this file, the category adapter and the recycler category adapter must move to the same getters. That means getTitle, getRsCount, getSubText, getImgUrl, getCatCode and getAuthorId for categories, and getAdNetwork, getTextViews, getAudioViews, getThumbImage and getPromoData for articles. The JSON parsing that builds these items has to set the new fields rather than the old ones. Otherwise every author card here throws on its null flags even though it compiles.

A test should bind an author row from an item with known values and check several things:

- the subtitle reads subTitle plus a space plus author
- the count line reads rsCount plus a space plus subText, and is trimmed when one side is empty
- the button shows btnText
- "y" and "Y" show the icons, carry info, contact and email as tags and make the image clickable
- "N" leaves them INVISIBLE and the image non-clickable

It should also check that tapping the card online writes textShare to CAN_WEBVIEW_SHARE_SHOW and passes authorId to the dashboard.